The analytics tracker is now meant to be reached through its accessor method rather than by reading its instance property directly, and the ride and delivery event helpers still read the property everywhere. Every place that sends a ride, call, crash, BeNow, tip or delivery event should get the tracker the new way. Event names, bundle contents, log lines and the quiet drop when no tracker exists must not change. Otherwise the helpers drift from the tracker's intended entry point, and they may stop compiling or skip any setup that the accessor does.

Today every helper in GaEvents follows the same pattern: it builds a Bundle, often from rideDefaultBundle or rideHomeBundle, and calls AnalyticsTrackers.instance?.trackEvent with an event name. The safe call means that when the property is null the event is silently dropped, and the comment in the first helper says exactly this. GaDeliveryEvents follows the same pattern after logDeliveryEvent. No logic between the call sites differs, so this is a uniform access change, not a behavioural one.

The need comes from AnalyticsTrackers itself. Its accessor, getInstance(), is probably becoming the supported way in, either because the property is going away or becoming private, or because the accessor does some lazy setup or checking that a raw field read skips. I still need to confirm in AnalyticsTrackers which of these it is, and whether getInstance() still returns a nullable type. I keep the ?. on every call for now, so a null result still drops the event quietly instead of throwing. This matters most in logCrashEvent and logCrashNotificationEvent, because they run while the app is already failing.

I could add a small private helper in GaEvents that wraps the lookup and the trackEvent call, so the access point lives in one place. That would be tidier, but it touches every function's shape. The delivery object and probably other callers across the project need the same switch, so a helper local to one object would not spare them. Swapping each call for getInstance()? keeps the edit mechanical and easy to check against each function, and it leaves the order of bundle building, tracking and logging exactly as it is.

Edge cases are mostly about keeping what the code does now. In logCrashEvent, System.exit(0) still follows the track call right away, and in logCrashNotificationEvent Process.killProcess does the same. If getInstance() does more work than the property read did, that work now runs just before the process ends, and it must not throw. rideCancelEvent tracks only inside its existing conditional block, and that stays so. sendArrivedTracking still sends an empty bundle, and the tip and BeNow helpers keep their own key names. The comment on the first helper still names AnalyticsTrackers.instance. It should be reworded to describe the null case of the accessor so that it does not point at the old property.

Beyond these two objects, any other caller that reads AnalyticsTrackers.instance needs the same change, and I should search the project for it rather than assume these are the only ones. If the property stays public for Java callers or for compatibility, mixed access would still compile, but it would undo the point of funnelling through the accessor. So the search should come back empty.

A test should pin down that each helper still sends the same event name with the same bundle keys and values through the accessor. Examples are ride_home_acknowledged with its fare factor data, ride_endtrip_enter_toll leaving out engagement_id when it is 0, and the arrived_auto_driver/arrived_manual_driver choice. A second case should make the accessor return null and check that calling the helpers, apart from the two crash helpers that end the process, neither throws nor tracks anything.